The splash screen code is hard to read and easy to get wrong. It reports ad events with bare numbers: type 1, state 0 for display, state 1 for click. It picks the click action by comparing the click type to 3 for a web page and 2 for an APK download. Some names also mislead. A local variable called `adHeight` actually holds the bitmap width, and a local called `mTabsInfo` looks like a field. Please make the ad reporting and click handling say what they mean, and fix the names, without changing behaviour.

The splash activity does three things with ads. `feedbackState` builds an `AdStatus` with the splash ad id, the given state and a hard-coded `type = 1`, then passes it to `AdStateStore.report`. `showAd` sizes the ad image, starts the countdown and calls `feedbackState(0)` to report the display. The click handler opens `SkipActivity` and calls `feedbackState(1)` when `adInfo.typeClick == 3`, or starts a download when it equals 2. A reader has to already know what 0, 1, 2 and 3 mean. Nothing at the call sites ties them to "display", "click", "web" or "apk".

I will give those values names where the data classes define their meaning. `AdStatus` gets a splash type plus display and click states, and `SplashAdInfo` gets web and APK click types. Then I will use those names here. These need a look before I rely on them. Each constant must hold exactly the value it replaces: 1 for the splash type, 0 for display, 1 for click, 3 for web and 2 for APK. If any value differs, the server receives different reports or a click goes to the wrong branch, so I have to check each one. I prefer constants on the model classes over private constants in this activity, because other screens probably report ad status too and should share the same meaning.

In `showAd`, the local `adHeight` is assigned `bitmap.getWidth()` and is then used as the divisor in `height / width * screenWidth`. The maths is right, but the name says the opposite, so I am renaming it `adWidth`. The formula stays the same, and so does the cap at `content.getHeight()` through `Math.min`. The fully qualified `android.widget.FrameLayout.LayoutParams.MATCH_PARENT` can be written as `FrameLayout.LayoutParams.MATCH_PARENT`, because the short `FrameLayout.LayoutParams` is already used on the line above.

In `onSuccess`, the local `mTabsInfo` uses the field-prefix style and sits next to the real field `mTabs`. That invites confusion about which one is being written. I will call it `tabsInfo`. `url1` becomes `signedUrl`, and the parameter `i` of `setTime` becomes `seconds`. The assignment `mTabs = tabsInfo` still happens only when `mTabs == null`. That guard must keep its exact form, or an early cached value could be overwritten.

The `DownloadStarter.startDownload` call still passes a literal 4. I am not sure what that argument means, so I will not name it on a guess. It can get a name once its meaning is confirmed. The same clean-up is going through nearby classes: `SkipActivity`, `CommentFooter`, `NewBaseActivity`, `MyCommentActivity` and `CommentActivity` get clearer field, local and parameter names. The only real risk there is that a rename misses a use.

A test should pin down that behaviour does not move. After the ad is shown, the reported `AdStatus` has type 1 and state 0. Clicking an ad with `typeClick` 3 opens `SkipActivity` with the ad URL, reports state 1 and finishes. Clicking with `typeClick` 2 starts a download and does not open `SkipActivity`. For a bitmap 200 wide and 100 high, the image height is half the screen width, capped at the content height.